The pad search test only checks that a searched keyword lands in the current profile's history. It never checks that history is kept per profile. We need coverage showing that another profile sees an empty history and that the first profile's history returns after switching back.

Right now hotWordsSuggestionsAndHistory logs in as alice and checks that "Harbour Lights" is the first item in the history grid and that the stored history for profile "101" starts with it. Nothing covers the history shown for a different profile of the same account. The switchProfile helper that does this through SwitchProfileController lives in PlayerTestBase, and this UiTestBase test can't reach it. So I'm moving it up into AppTestBase, together with its imports, instead of copying it. I'll also keep the main activity from loginAs in a variable so it can be passed to both switchProfile and openSearchView.

The test should switch to "102" with pin "0000", reopen search and assert the history adapter is empty. Then it switches back to "101" with "1234", reopens search and expects "Harbour Lights" again. Only after that should the existing clear-history step run, so clearing doesn't wipe what the round trip depends on. The test reuses the same history grid after reopening, which probably works only if openSearchView returns the same SearchView. That still needs a check.